When a contact's connection state arrives as a CharSequence that is not a String, such as a StringBuilder or a Spannable, the matching user in the list never gets its view type updated. The same happens for that user's moments. Any CharSequence with the right content should match.

updateUserById takes userConnected as a CharSequence and compares it using id_user.equals(userConnected). String.equals returns true only when the argument is itself a String. If a caller passes a StringBuilder, a Spannable or any other CharSequence holding the same characters, the comparison fails for every user. The loop then does nothing, and the contactState-dependent view type (6/2 or 5/1 depending on user_sex) is never applied. String.contentEquals(CharSequence) compares characters whatever the concrete type, so switching to it fixes the match. I prefer this to calling toString() on the argument at each call site, because the method already declares that it accepts a CharSequence and should honour that itself.

MomentListManager has the same bug in its comparison of mom.user_id against id, so I am fixing it there too. A null userConnected would now throw, whereas before it simply matched no user. A test should pass a StringBuilder holding an existing id and check that the view type changes. It should also check that a non-matching id leaves the list unchanged.